The profile screen should let users change their profile photo the same way the account screen does. Tapping the photo should offer a dialog to take a new picture or pick one from the gallery, and the camera and gallery results should be handled. Today the screen leans on photo-dialog and age-verification members it has no clear owner for. Its toolbar back arrow goes through an unrelated in-app-message class. The password screen is opened with a bare number. Both profile and account screens should share one implementation, use the current age-verification model API, and navigate back predictably.

`ProfileFragment` extends `BaseFragment` and holds a public `viewModel` lazily resolved through `appComponent.viewModelFactory()`. It observes `dialogState` with the fragment as owner and calls `showPictureChangeDialog` when the state is `ShowPictureChangeDialog`. It also binds and observes a `verifyAgeViewModel`. As far as I can tell, neither of those members is supplied by `BaseFragment`. The photo flow (dialog, camera permission, the camera and gallery launchers) is something the account screen needs too. So I want it in one shared base class, `BaseProfilePhotoFragment`, rather than copied into each fragment.

The base owns the `verifyAgeViewModel` lazy, the two launchers registered at construction, and `showPictureChangeDialog`. It also declares an abstract `getViewModel()` returning `BaseProfilePhotoViewModel`, because `takePhoto` needs `preferenceService` to find the profile picture file. `ProfileFragment` then extends it and overrides `getViewModel()` with the covariant return `ProfileViewModel`. I keep the field as a private `Lazy<ProfileViewModel>` named `viewModel` and return `viewModel.value`. A public `val viewModel` would expose a getter with the same JVM name as the override. The private `Lazy` keeps resolution deferred until first access, and it matches how `AccountFragment` already reads `viewModel.value`. Every use inside the fragment switches to `getViewModel()` so there is one access path.

The toolbar navigation listener is currently built from `d_2(this, 3)`, imported from the Braze in-app-message UI package. What that class does is unclear, and a profile screen's back arrow has no business depending on a messaging library. I replace it with a plain lambda calling `requireActivity().onBackPressed()`, which is what the arrow should mean. The listener only fires while the view exists, so `requireActivity` is safe in practice. The close event keeps using `activity?.onBackPressed()`, so it stays a no-op when detached. For the change-password intent, the bare `5` passed to `FragmentWrapperActivity.newIntent` becomes `FragmentType.CHANGE_PASSWORD_FORCED`, so the destination reads by name. The Auth0 branch that opens the web page stays as it is.

The age-verification calls move to the model's current names. `update()` becomes `refreshState()`, `openVerifyAgeEvent` becomes `verifyAgeEvents`, and `trackVerifyAge` becomes `trackAgeConfirmation`. The "Profiel" label and starting `VerifyAgeActivity` only when a context is available are unchanged. The account-status observer still ignores the state value and just triggers the refresh.

Beyond this file, `AccountFragment` already extends the shared base but is declared `abstract`. I need to make it concrete so it can be instantiated. Its dialog observer should call `showPictureChangeDialog` instead of `updatePhotoState`. Its `getVerifyAgeViewModel()` calls become the `verifyAgeViewModel` property with `refreshState()` and `trackAgeConfirmation("Account")`. Its login intent should use `FragmentType.LOGIN_SCREEN` instead of `1`. I still need to check whether any other subclass or caller relies on the old public `viewModel` property of `ProfileFragment`.

Tests should pin these behaviours down:
- A `ShowPictureChangeDialog` state shows the dialog with the "change" title when a picture is saved and the "add" title otherwise.
- The toolbar arrow triggers back navigation.
- Change password without Auth0 launches the wrapper activity with the forced change-password type.
- With Auth0 enabled, `openUri` is called instead.
- An account-status emission calls `refreshState()`.
- A verify-age event records "Profiel" and starts `VerifyAgeActivity`.
- `onResume` still tracks `ProfileScreen` and calls `refresh(false)`.